EventTracker no longer fits the modules around it. The logged-in user's helper now lives in its own user package, and the app channel utility gives the current sku as a numeric id instead of a string. Other modules also record events under shorter names, such as track, trackBanner, onEvent, trackVideo and trackDropout, that EventTracker does not offer. The tracker should build against the new helpers and accept those call names. Each name must record exactly the same event as the existing tracking method it stands for.

Today EventTracker imports UserInfoHelper from com.evdanix.common. When the sku passed in is empty, it falls back to AppChannelUtil.getSku(context). The new UserInfoHelper sits in com.evdanix.user and builds on the login module. The new AppChannelUtil stores the sku as a long and exposes getSkuId, not a string getter, so the tracker's import and its fallback both need updating. The old helper probably no longer exists in common, but I should check that nothing else still imports it. For the fallback I convert the stored id with String.valueOf. The TextUtils.isEmpty check stays as it is: null and "" still fall back, and any other value, even whitespace, is kept as passed. One consequence is that when no sku has been stored, getSkuId returns 0, so the tracker reports "0" rather than an empty string.

For the call names the other modules use, I add thin static aliases that delegate to the existing methods. These are track to trackEnterCourseLiving, trackBanner and onEvent both to trackAd, and trackVideo, trackQbank, trackTextbook and trackCommunity to the class-home trackers. The dropout, switch-class and restudy aliases go to the click trackers. I prefer this over renaming the existing methods, because their current callers keep working and no event logic is duplicated. Tests should pin down two things: an empty or null sku falls back to the stored id as a decimal string, and each alias emits the same event and parameters as its target.